When the service refuses to send or schedule a campaign, for example because the sender address is not verified, the user does not see the service's explanation. The app should show the service's own message when one is given, show a generic error otherwise, and leave the draft's detail screen open.

In `SendCampaignViewModel`, the response from `campaignApi.sendOrScheduleCampaign` is matched on its type. A `ResultState` goes through `ErrorMapper.toBaseError`, and anything else becomes an `ErrorDetail` that only carries the campaign id, the review flag and the raw response. A refusal arrives as a `DefaultState`, so it falls into that catch-all and its title is probably never turned into text the user can read. I will add a `DefaultState` branch. When `response.title` is blank it gives a plain `BaseError()`. Otherwise it builds a `BaseError` that carries the title in the slot the fragment probably reads as `apiMessage`. The final constant passed to that constructor is unclear to me, and I need to check it against the constructor before relying on it.

The fragment's toast currently falls back to an empty string when there is neither a `titleRes` nor an `apiMessage`. That would leave the blank-title case with an empty toast, so the fallback becomes `error_message_errorOccured`. A test should fake a 400 on the send action that carries a `status_message`, then slide to send. It should pin down that the toast shows exactly that message and that navigation stays on `campaignDetailContainerFragment`.